If the splash screen in OKGameLauncherActivity is closed before its 2000 ms delay runs out, the delayed callback still fires afterwards and tries to move to the next screen from an activity that is already gone. Leaving the splash early should cancel that pending transition.

In onCreate the launcher sets the orientation and the splash view, then creates a local Handler and calls postDelayed with a Runnable. The comment says the splash stays up 2000 ms and the Runnable then picks the next entry. Because the Handler is local, the activity keeps no reference to it once onCreate returns. If the user backs out, or the system destroys the activity during those 2000 ms, the Runnable still runs on a dead activity. It probably starts the next screen anyway and keeps the activity alive until it fires.

I'll make the Handler a field that onCreate assigns. In a new onDestroy override I'll call removeCallbacksAndMessages(null), which drops every pending post without needing a separate reference to the Runnable. The null check matters because the handler is only created inside that branch of onCreate, so some paths never create it. I'm cancelling in onDestroy rather than onPause because onPause would also fire on a brief interruption and cut the splash short. A test should finish the activity before the delay runs out and check that no next activity is started. A second test should let the splash run its full time and check that the normal transition still happens.